On the 更多信息 screen of the poster editor, edits made on a row's sub-screen (organisation name, type, address, phone) show up on the row but are lost when the poster is saved. The saved poster should carry whatever values the user entered.

When the selection screen returns with result codes 100 to 103, onActivityResult only calls setRightHintTex on the matching row: mTsmOrgname, mTsmOrgType, mTsmOrglocal or mTsmOrgPhone. The existing comment says so outright. The EditText fields and mAddData keep their old values. The save reads the EditTexts (etOname, etOtype, etRbiaddress, etRbiphone), so it sends the stale values. The fix is to also write cacheSelContent into the matching EditText in each branch. I am not updating mAddData directly. The save path reads the EditTexts, so keeping those current is enough, and it leaves a single source of truth. I'll replace the old comment with one that states how things now work.

A test should go from the cover editor into 更多信息. It should enter a new name and phone through the sub-screen and save. Then it should check that the request to exempt/appSaveFesposdiy carries the new oname and rbiphone. It should also check that fields left untouched, such as rbiaddress and type, keep their original values.